The private match room screen can only be opened from one of our own ranked screens, because its constructor and the join helper insist on a RankedScreen parent. We want to open or join a room from any screen and still return to that screen afterwards.

Right now MatchRoomScreen's constructor takes a RankedScreen as parent, and so does the static makeQueue(client, parent, code). makeQueue sets the current queue to PRIVATE and emits p$room_create for an empty or null code, or p$room_join with the trimmed code. The room logic never relies on anything RankedScreen-specific in its parent. The parent is just handed to super, so the narrow type only blocks callers holding a plain vanilla screen (class_437). The new CountrySelectScreen already passes a class_437 parent to RankedScreen's constructor, so the base class probably accepts that type too. I still need to confirm that.

So I'll widen both parameters to class_437 and leave the room create/join behaviour as it is. Keeping RankedScreen and adding an overload would mean two near-identical entry points, so I won't do that. Existing callers that pass RankedScreen instances still compile. A test should check that makeQueue, given a non-ranked parent, still emits create for a blank code and join for a trimmed code, and that the room screen goes back to that parent.